On the incomplete-contacts screen, every delete shows a loading dialog through the activity's request helper. If that dialog is still up when the activity is destroyed, it is left behind, stays showing, and can leak the window. The dialog should close whenever the screen is destroyed. This should be covered by the existing delete-flow test.

The incomplete-contacts activity holds a `requestHelper` that shows a loading dialog each time the user deletes selected rows. Nothing ties that dialog to the activity's lifecycle. If the activity goes away while the dialog is up, the dialog probably stays showing against a dead window. The fix belongs in the activity or the helper, which other files handle: dismiss the dialog on destroy. That is better than relying on every delete path to hide it, because destruction can happen at any point, including mid-request.

For the test, I extend `j7IncompleteListDeletesExactlyTheSelectedThenShowsEmpty` rather than writing a new one. It already drives the delete flow and ends on the empty state. I keep the Robolectric `ActivityController` in `screen` instead of calling `.get()` straight away, so that I can call `destroy()` later. After the existing assertions, I call `activity.requestHelper.show(activity)` to put the dialog up once more. Then I destroy the screen and assert with `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. This needs an `assertFalse` import.